Two faults in the user task servlet. Task ids too large for an int make submitting a task fail, even though the id is kept as a long. The XML reply does not reliably carry the XML content type, so clients may misread it. Both should work.

The submit path reads the "taskid" parameter with Integer.parseInt and then widens the result into a long task_id. Any id outside the int range throws NumberFormatException before the task is touched. Using Long.parseLong matches the variable's type. Non-numeric or missing values still throw as before, and I'm not changing that here. A test should submit an id above Integer.MAX_VALUE and check that the same value reaches the task handling.

In the response method, the code calls response.getWriter() and writes the declaration and body, and only then calls setContentType. Under the servlet rules, setting the content type after getWriter cannot change the character encoding. If the response is already committed, the call is ignored altogether. I'll move setContentType ahead of the first getWriter call rather than try to patch the headers afterward. The later getWriter().print(vo) returns the same writer, so it needs no change. A test should check the reply's content type and charset.